When an override, inputter or dateTime array in a product switch parameter record contains a number, boolean or other non-string value, reading the record fails. Every array element should be kept, with non-strings taken as their text, so records from real sources load in full.

Right now the loops over overrideArray, inputterArray and dateTimeArray read each element with JSONArray.getString and wrap it in a DynTreeWalker. getString throws when the element is not a string. So one numeric or boolean entry probably abandons the whole parse, likely in a surrounding catch, and good data is lost with it. I could check each element's type and skip the ones that are not strings, but that silently drops values. optString gives the element's text instead and leaves the loop bounds and the walker creation alone. It probably returns an empty string for a JSON null, and I should confirm that this gives a sensible empty walker.

The same getString-to-optString swap is needed in the other record classes, such as RcChangeRecord, SeatServiceChecksRecord and BillRegisterRecord. In BillRegisterRecord the comments that describe the throw also have to change. A test should feed an override array with a number in it and a dateTime array with a boolean in it. It should check that each one gets one child walker per element, holding the element's text. It should also check that fields parsed after those arrays are still filled in.